The route directions view state manager on the active manifest main scene no longer fits the shared core types it reads. The marker and path-update types it uses now go by other names, and their data sits under different property names. The path and update streams it subscribes to can also emit nothing (null). The manager should keep drawing route lines exactly as before against these types. It should skip empty emissions without failing, and it should draw no route line to the marker of a cancelled activity.

Today the manager imports `ManifestOverviewMarker` and `RouteUpdate` from `app.core`. In `init` it subscribes to `manager.pathsFlow` and `manager.updatesFlow` on the main scheduler and passes each emitted value straight to `onRoutesChanged` and `onPathsChanged`. The core now offers `StopMarker` and `PathUpdate` instead. A path update exposes its leg as `path.edge.legId` and its provider as `accuracy`. A directions path carries `directions`. A leg identifier names its start marker through `originActivityId`. The two streams can emit null, and the handlers take non-null values, so the manager no longer compiles.

I could rename every use throughout the class body, but the body's logic is fine. It only reads a leg, a leg's id, a path's details, an update's provider and whether a marker is visible. So I plan to import the new types under the old names and add file-private extension properties that map those old names onto the new fields: `leg`, `id`, `details`, `provider` and `isVisible`. Keeping them private stops them from leaking into other code that uses these core types. A marker counts as visible when its status is not `MaStatusCode.CANCELLED`, because a cancelled activity is not driven to. In the subscriptions, `it?.let(...)` drops null emissions.

One consequence needs a clear decision. A null emission now leaves the last drawn routes in place rather than clearing them, and callers of `state`, such as the view binder, will see that. I should probably check whether upstream ever uses null to mean "no route".

Tests should pin down several things. A null from either stream causes no state change and no error. A leg's polyline is keyed by the origin activity id. The provider comes from `accuracy`. A cancelled marker gets no route line, while markers with any other status still do.